When an attendee picks October on the BMW registration form, the request arrives with month 1 instead of 10. Every month should be sent as its own number, and no month should be sent when nothing is chosen. Saving should also wait until all required loaded data is present.

In save(), eta_g_month takes spinner3's selected position as a string and strips every "0" from it. That rule was meant to blank out position 0, the placeholder. But it also strips the zero from position 10, so October is sent as "1". The fix is to test the position itself: an empty string when it is 0, otherwise the number unchanged. The nearby fields remove the please_choose text instead, but that does not fit here, because this value comes from the index.

The early-return guard only checks list, the province and city data. The form also relies on temp, which I take to be the separately loaded ticket data. So I'll wait for both and show mToast.loading until both exist. The test should fill the form, choose position 10 on spinner3, save, and check that the bwm_reg request body contains month=10.